The form tests' helper that opens a dashboard tile by its title fails now and then. Under the tests, the tile list sometimes never fills: it looks up one list by id and waits for its adapter, so when that list stays empty the run hangs or fails, and no tile opens. The dashboard should open its tiles reliably, with a clear failure when it truly shows none. The form tests also need a way to check that the company mail server received the expected notification mail for an address, and to read its text.

Today the tile helper switches the view pager to page 0, lays out the main screen, and takes the first view with id recyclerlist that `main.findViewById` returns. It then blocks in `AppFlow.waitUntil` until that list's adapter exists and has items. After that it binds each tile to find the one whose `request_name` matches the title and clicks it. If nothing matches, it builds a string of every tile name it saw and puts that in the assertion.

There are two weak points. First, `findViewById` only gives the first match, and the dashboard probably holds more than one recyclerlist, through the pager's pages or the tab fragments. The one it returns may not be the one that got filled. Second, under Robolectric Retrofit calls back on OkHttp's thread. When that reply arrives while the list is attached, the tiles can fail to fill at all. Waiting longer on an empty list does not help, because nothing will ever fill it.

The frame tests handle the threading at the source: their start helper makes Retrofit deliver on the main thread. That trick only works if it runs before the JVM's first Retrofit call, and the form tests cannot count on that. So here I recover the way a user would. I walk the whole decor view tree and collect every RecyclerView with id recyclerlist whose adapter is non-null and has items. If none qualifies, I switch the `bottom_navigation` tabs to my requests, settle, switch back to employers' requests, lay out again and search again. I repeat this for at most five attempts, because switching tabs reloads the tiles. I take the first filled list. If there is still none after the attempts, I throw "the dashboard shows no tiles", which is a clearer message than a wait that runs out. With the scan in place, the closing assertion no longer lists the names it saw, only the missing title. The tree walk is a small recursive helper that adds matching lists and descends into each ViewGroup's children.

There are edge cases. A list with a null adapter must be skipped without throwing, which is why the adapter check comes before the count check. If several lists are filled, I use the first; the tile names should be the same in each, but that probably deserves a look. The loop has to end even if the server never answers, hence the fixed attempt limit. The new code needs the BottomNavigationView import, and it uses ArrayList and ViewGroup, which the file probably already imports.

For the mail check I add a helper that polls with `AppFlow.waitUntil`. Each poll opens an IMAP store on the mail host with any password, reads INBOX read-only, and looks for a message whose subject and body contain the given strings. It returns that body, or null if nothing matches. A MessagingException or IOException also counts as "nothing yet", since the mailbox may not exist until the first mail arrives. The store is closed in a finally block so repeated polls do not leak connections. This needs the javax.mail dependency on the test classpath, which I still have to check in the build.

Tests should pin down that opening a tile by title lands on the expected activity across repeated runs, including runs where the first reply misses the list. They should also check that an approval or a filed request produces a mail whose subject and text the mail helper finds and returns.